The custom video player view is full of bare numbers. It checks the screen mode against 1, the player state against 0, 8 and 7, and the Android API level against 23. Anyone reading the lock, completion and control-hiding logic has to look up what each number means in the player library, and a wrong guess is easy to make. The related activity and the download code have the same problem with display types and task states. I want these comparisons to read by meaning rather than by number, with the player's behaviour left exactly as it is today.

Right now the view compares `screen == 1` in five places. These are `changeUiToPlayingShow`, the down, move and up branches of the touch handler that swallow events while locked, and `onCompletion`, which calls `onStateAutoComplete` in fullscreen instead of the super method. `dissmissControlView` posts a Runnable to hide the lock icon unless `state` is 0, 8 or 7. The speed button is made visible behind `Build.VERSION.SDK_INT >= 23`. The code works, but every one of those numbers stands for a screen mode, player state or platform version that the base player class and the SDK already name.

The fix is to refer to the existing names instead of adding local aliases. For the screen checks that means the base class's fullscreen constant. For the states it means its normal, error and auto-complete constants. For the API check it means `Build.VERSION_CODES.M`. Defining my own constants in this class would only add a second source of truth that could drift from the library. The catch is that the numeric values of these player constants have changed between releases of the Jzvd library. Before swapping anything I need to confirm against the version this project depends on that fullscreen is 1, normal is 0, error is 8 and auto-complete is 7. If any value differs, the rename quietly changes behaviour. That would be a bug, not a cleanup. The Javadoc on `dissmissControlView` lists "states 0, 8 and 7", so it should be reworded to use the state names too.

The same cleanup belongs in the code that works with this view. The play activity passes 0 to 3 to `Jzvd.setVideoImageDisplayType`, so each value should map to the matching display-type constant: adapter, fill parent, fill/crop and original. The cache fragment and the download service compare and set M3U8Task states by number. Those become `M3U8Task` constants, which means importing `M3U8Task` in the fragment. Again I need to check that success is 3, downloading is 2, pause is 5, pending is -1, prepare is 1 and error is 4. Nearby comments that quote the raw numbers, such as "state 3" or "display type 0", probably need a look as well so they don't contradict the code.

Since the intent is no change in behaviour, a test should pin the mapping itself. It should assert that each constant I now rely on equals the number that was there before. That way a future library upgrade that renumbers them fails loudly. Beyond that, a manual pass is enough to confirm the result. In fullscreen, locking should still swallow touches and completion should still go to the auto-complete UI. Outside fullscreen, completion should fall through to the super method. The lock icon should still be left alone in the normal, error and completed states.